In the beneficiaries navigation graph, the home screen, the personal-data form and the address form all end up on the same route, so navigating to either form cannot be told apart from going home. Each destination needs its own distinct route so navigation reaches the intended screen.

Right now the sealed class GSMNInvBeneficiariesGraph gives Beneficiaries, BeneficiaryAddressData and BeneficiaryPersonalData all the route BENEFICIARIES_HOME. The constants file makes it worse: BENEFICIARIES_PERSONAL_FORM holds "beneficiaries_home", and both BENEFICIARIES_HOME and BENEFICIARIES_ADDRESS_FORM are aliases of it. So even pointing the objects at the form constants would change nothing while the constants collapse to a single string. I need to fix both places. Each constant gets its own literal: "beneficiaries_home", "beneficiaries_personal_form", "beneficiaries_address_form". Each object then points at its matching constant.

Keeping "beneficiaries_home" as the home literal probably leaves any code that navigates home by that string working. Anywhere that builds routes from the raw strings, or registers composable destinations, still needs a look so that all three routes are actually registered. A test should assert that the three route values are pairwise distinct and that each object maps to its intended constant.